The Robolectric test classes are indented with two spaces, while the rest of the project uses four-space indentation. The mismatch makes these files look out of place and adds whitespace noise to later diffs. They should be brought in line with the house style, with no change in behaviour.

Right now SegmentationJNITest uses two-space indentation for its single test, loadModelGivesTheNativeModelBuffer. So do the other Robolectric tests I'm touching, such as ColorPickerSeekBarTest, NotificationHandlerTest and SketchActivityTest. The rest of the codebase probably uses four spaces, so these files stand out. I want one consistent style before anyone else edits them.

This is purely a whitespace pass. I'm re-indenting to four spaces per level, with eight-space continuation indents where a statement wraps, as in the measure calls and the chained prefs edits. I'm not changing any tokens, so every assertion stays exactly as it is. In this test that covers the 'S' and 'M' bytes, the 3 at position 4, and 48 at position 8. Reformatting by hand file by file is tedious, but a formatter run over the test sources does it uniformly. Nothing new needs testing. The existing tests should simply still compile and pass unchanged, which is the check that the reformat altered nothing.